The library pages that list albums, artists, folders and playlists sit on a shared list page base, list model classes and the music database, all of which are being reorganised into new packages with new method names. This page still uses the old imports, hooks and calls, so it no longer builds. It should keep behaving exactly as it does now: show the right group for its argument (albums by default), show a spinner until the data arrives, apply a search that was typed before loading finished, and show the empty state correctly.

Today MusicSetFragment reads a setId from its arguments, defaulting to -5. It then lets the base class start loading, and builds one MusicSetItem in a background hook. -5 gives albums, -4 gives artists, -6 gives folders, and any other id gives playlists. Once loading finishes, it hides the loading view, gives the adapter a single-item list, applies any queued query, marks dataLoaded and refreshes the empty view. Every one of those touch points is named after the old base class, the model package and the database package.

The reworked BaseListFragment in app.base now exposes initView instead of onViewCreated, and loadInBackground instead of loadData. Its spinner is a loadingHelper, the queued text is pendingSearch, and the empty/list toggle is probably updateViewState. The list types live in app.list and MusicDatabase lives in the data package, where the query is getMusicSets. My plan is to rename every override, field and call to match, and to leave the branching itself alone. I could add thin compatibility shims in the base to keep the old names alive, but that would leave two vocabularies side by side. Other pages are being moved to the new names anyway, for example the folder screens that call getMusicSets.

Ordering is the subtle part. The base initView calls reloadItems, which calls loadData and so ends up in loadInBackground. That means setId has to be assigned before super.initView runs, as it is now in onViewCreated. I keep that order and only swap the super call. The comments still talk about super.onViewCreated, loadData and updateEmptyView, so those should get a look so they don't mislead. On the model, setItems becomes setMusicSetList and setExpandable(true) becomes setExpanded(true). I should check in MusicSetItem that "expanded" really means the group renders open, the way the old flag did, and isn't a different notion.

In onDataLoaded, adapter.setItems becomes setSections and filter becomes setSearchText. The queued search must still be applied once and then nulled, so a later reload doesn't apply it again. dataLoaded has to stay true before updateViewState is called, or the page would show the empty text while rows exist. The cast of the hidden result to MusicSetItem stays as it is, since loadInBackground still returns one.

A test should open the fragment with no arguments and with each of -5, -4, -6 and a playlist id, and check the group title and contents. It should type a search before loading completes and confirm it filters once. It should check that the spinner hides, and that the empty view appears only when the loaded set is actually empty.